Search suggestions from the contacts data misbehave in two ways. Cards that were soft-deleted still show up as suggestions even though they no longer appear in the card list. A query made only of spaces or punctuation is still sent to the full-text search instead of returning nothing. Suggestions should match what the card list shows and apply the same rule for empty queries as the in-app search.

Right now querySuggestions returns null only when the query is null. Any other string is normalized with QueryStringUtils, split on whitespace and turned into prefix terms like "john* sm*". A query of only punctuation or spaces probably normalizes to an empty string, which gives a bare "*" term for "data MATCH ?". That is meaningless at best and an FTS error at worst. The selection also never filters on is_delete, so soft-deleted cards (is_delete = 1) are suggested even though the list hides them. I want the guard to check whether the normalized query is empty. Since StringUtils.normalize is what the guard calls, null input presumably normalizes to an empty string, which should be confirmed. That matches DatabaseManager, which now also tests the normalized pattern rather than the raw one.

I am switching from QueryStringUtils to StringUtils.normalize and joinStrings so that suggestions and the list search share one normalization. I will pass the deleted flag as a bound "0" argument, next to the terms, rather than writing it into the SQL. A test should pin down that a punctuation-only or blank query yields null, that a soft-deleted card matching the prefix is not suggested, and that a live card still is. Calling normalize twice is cheap, so I am not caching the result.